Every place that notifies a screen through Frame.HANDLES casts the looked-up entry to MHandler by hand before calling sent. That cast is redundant noise and keeps an otherwise unused import alive in many files. Callers should simply call sent on the looked-up entry, with identical behaviour.

Today the click listener in AdaAddress1 looks up the first handler under "FraAddressChoose1" in Frame.HANDLES and casts it to MHandler before calling sent(0, get(position)). The same pattern repeats across many files. PtHuodongListson even assigns the lookup to an MHandler local with an explicit cast. The cast only makes sense if the registry hands back untyped entries. Once the lookup yields MHandler directly, the cast and the MHandler import exist only for that line and can go. I'm probably relying on the framework's HANDLES now being typed for MHandler, and I still need to confirm that so these call sites compile.

The fix is purely syntactic: drop the cast and the now-unused import. The message codes, the arguments and the choice of get(0) all stay as they are. Existing size() guards, such as those in HasDeleteError and FraHuoDongFaBu, stay untouched. Unguarded call sites like this adapter keep their current behaviour when no handler is registered, and I'm not changing that here. PtHuodongListson still uses MHandler as a local type, so its import has to stay. A compile of all call sites is the real check. A quick test could confirm that clicking an address still delivers message 0 with the clicked item.